When I delete a contact from the contacts list (long-press, delete, confirm), the confirmation dialog stays on screen after I tap yes. Behind it the contact disappears from the list, but the section title still shows the old count, for example "联系人  (2)" when only one contact is left. The dialog should close as soon as the deletion is confirmed, and the contact count in the section header should drop along with the row. Otherwise the list looks stale and the lingering dialog makes it seem the deletion did not take.

Today the positive-button handler in OperationUtil's delete dialog goes straight into its checks and the deletion without ever dismissing the dialog, so it stays up. In ContactsFragment, onEventMainThread(UserDeletedEvent) removes the user from mContacters and only calls adapter.notifyDataSetChanged(). The comment above initGrouping() says the section titles carrying counts, like "Groups  (3)", are rebuilt only in that preparation path, so the remove handler changes the rows and leaves the counts alone. That explains the stale header.

My fix is to dismiss the dialog at the very start of onClick, before the active-voice-call check. That way it closes even when that check shows a toast instead of deleting. For the count, I'll have the delete handler call prepareContactsData("UserDeletedEvent") rather than patch the header text separately. That reuses the one place that regroups and refreshes the adapter, at the cost of a full rebuild. Deletions are rare, so that is fine. The comment then needs to say that only the add and info-changed handlers skip the counts. They still have the same stale-count issue, which is worth a later look but stays out of this change.

The ContactJobsTest scenario has to check both points. After confirming the delete I'll wait briefly and take the screen then, rather than after a long wait and a back press. The back press probably was what hid the lingering dialog. That screen must contain neither "红红" nor "[dialog]", and it must show "#text \"联系人  (1)\"". Because that screen now comes earlier, the simulated peer's re-add request has to arrive later. So the peer thread sleeps 8000 ms after an UnSubscribed notice instead of 4000, and the script waits 8 more seconds before opening user_notify_layout.